In the multiple-transmission item view, the progress ring and the cancel button can disappear wrongly when the state flips quickly. If a hide with animation is still running and a show is requested, the view is still marked visible, so the show call does nothing. The running hide then finishes, sets the view to GONE and resets it, and the view ends up hidden even though it should be shown. A show request made during an animated hide should leave the progress ring or cancel button visible.

Today showProgressView begins with an early return when progressView is non-null and already VISIBLE. That guard is there on purpose, so a running scale-in is not restarted. The animated hide path builds progressAnimator and attaches a listener whose resetProgressView sets the view to GONE, stops it and restores its scale. During that scale-out the view is still VISIBLE. So a show that arrives mid-hide hits the guard and returns, and when the hide's end or cancel callback fires, the view is hidden anyway. showCancelView and cancelAnimator follow the same pattern and have the same race.

I don't want to drop or loosen the visibility guard, because that would restart in-flight scale-ins. Instead I'll record whether the current animator is a hide animation, with a flag per view. The flag is set just before the hide animator starts and cleared inside the reset helper. In the show methods, if a hide is in progress and the animator exists, I cancel it first. Cancelling fires the listener's cancel and end callbacks, which run the reset synchronously. That leaves the view GONE at normal scale with the flag cleared. The visibility guard then no longer returns early, and the normal show path runs. It matters that the flag is cleared in the reset helper and not only in one callback, since both paths route through it. The non-animated hide branch sets GONE directly, so it needs no flag.

A test should start an animated hide and call show before it ends. The view should end VISIBLE at full scale. Calling show again while a show animation runs should still not restart it, and a hide that finishes without interruption should still leave the view GONE.